A family can't pick an avatar frame to wear today. The family API needs a way to list the frames a family may wear, filtered by frame type and fetched one page at a time. It also needs a way to choose one of them. Then a frame-picking screen can show the choices and record which one is worn.

Right now the family API covers things like air drops (joinAirDrop, airDropLevel). It has no call for avatar frames. The new presenter that backs the frame picker needs two things from it. First, a paged listing keyed by the family as the source id, the frame type and a page number, answering with AvatarFrameListP, which carries current_page and total_page. Second, a select call that takes the source id and the frame's integer id and answers with a plain BaseProtocol, since it only reports success. I'm putting both methods on FamilyApi rather than a separate frame API because the source is a family and ApiFactory.getFamilyApi() is already what the presenter reaches for. The name "sourceId" keeps the door open for other owners later.

The implementation of the interface has to gain both methods against the server. It probably also needs a test server handler. Tests should check three things. Paging starts at 1 and loadMore asks for current_page + 1. Page 1 replaces the list instead of appending. A null frames list is tolerated. After a successful select, exactly the chosen frame is marked selected.